Several Robolectric test classes for signed-in screens, among them the notices, study lists, cash, member, confirm-order and feedback tests, each carry their own copy of the same setup and teardown. Before each test it fetches the stub server and logs the seed user in, and after each test it clears the cookie user. I want that sign-in and sign-out lifecycle to live in one shared place. That way the copies cannot drift apart, and new signed-in tests get it for free.

Right now NoticesTest keeps a private StubServer field. It has a @Before login() that does server = TestServer.get() and then AppUser.login(), and an @After reset() that calls CookieUtil.setUser(new BaseLogin()). StudyListsTest, CashTest, MemberTest and ConfirmOrderTest repeat this almost word for word. FeedbackTest does the same thing but names its @Before setUp, which shows the copies are already drifting. I'll pull this into an abstract base class in the test package, SignedIn, with a protected server field and the same login and reset methods. Each test class then just extends it.

I'm choosing a superclass over a JUnit rule because the tests read `server` directly as a field. Inheritance keeps that working with no change at the call sites. The field needs to be protected rather than private. JUnit runs superclass @Before methods ahead of subclass ones, so a subclass that later adds its own setup will still see a logged-in user. In NoticesTest the @After, @Before, CookieUtil, BaseLogin and StubServer imports become unused and should go. TestServer and AppUser probably stay imported if the test bodies still use them; I still need to check that. Classes like CashTest still need CookieUtil for token(). For testing, nothing new is needed: the existing tests should still pass unchanged, which shows that the inherited lifecycle still signs in before each test and clears the user after it.